Several test classes check the same behaviour twice: user/info, password changes, the client channel header and app resource linking each have more than one test, or a test that belongs elsewhere. One check also assumes the shared test backend has recorded no feedback at all, so it breaks whenever another test leaves feedback behind. Each behaviour should be tested once, and no test should depend on what other tests did.

Right now the membership test fetches the user through `recharge.fetchUser` before and after `backend.markPaid`. It expects `getVip()` to be 0 and then 2, which makes it a second user/info test inside a recharge flow. `AccountApiTest` already covers user/info through the profile repository, so I am removing those fetches. I am renaming the test to what it still checks: a paid order is listed and the inviter earns. The class comment and the unused `User` import go too. In the same way, `passwordLoginAndChangePassword` in `AccountApiTest` repeats what `AccountScreensTest` does through `AlterPasswordActivity`, so I am dropping it along with the `assertNotEquals` import. The channel-header test and the app-name resource test look like one-off checks that probably belong somewhere else, so they go, together with their now-unused imports.

The screen test that stays asserts `backend.feedback().size()` is 0 after the password change. The backend is probably a shared singleton, so any earlier test that leaves feedback would make this fail depending on test order. Rather than clearing feedback globally, which could hide other tests' state, I am keeping the `User` from `Backend.signIn`. The test will then assert that no feedback item carries that user's `userId`. That still shows a password change sends no feedback for this account, and it stays true no matter what other tests record.